Two scenario prompts in PromptsActivity name the wrong person. The life-simulation prompt has {B} setting up their character with {B}'s own character. The changing-room prompt says the name tag sticks out of "person B’s" collar, which is a hard-coded letter instead of a placeholder. Both should refer to {A} so the filled-in text makes sense and shows the user's actual names.

These prompt strings are templates. The {A} and {B} placeholders are probably replaced with the two names before display. In the life-simulation prompt, {B} appears twice, so after substitution one person tries to pair their character with their own character. That defeats the point of the "finally works" payoff. The intended partner is clearly {A}. In the changing-room prompt, {B} is the one who lost the blazer and {A} walks past. The text then says the tag sticks out of "person B’s" collar. That is the wrong person, and it is plain text, so it would never be replaced with a real name. The tag has to be on {A}, so it should read "person {A}’s".

I am fixing only these two literals. The rest of the array and the random index selection stay as they are. I notice other awkwardness, such as the double space after "{B}" and the leftover word "person", but I am leaving it so the change stays minimal. A test could take the corrected entries, substitute distinct names, and check two things. First, that both names appear in the life-sim prompt. Second, that no literal "person B" remains. A broader check that no prompt contains an unreplaced bare "B’s" would also help.